Every place that opens the shared "app_def_sp" preference store passes the mode as a bare literal 0. Readers cannot tell at a glance which access mode is meant. The mode should be stated by its platform name, consistently across the app, with no change in behaviour.

In SplashViewModel, getSystemConfigOauth opens the store with SpHelper.getInstance("app_def_sp", 0) and then reads the client-credentials token and token type. The login screens, AppServiceImpl.getToken, the guide, splash, popup, push receiver and application code do the same. The 0 is Android's private mode, but nothing at the call site says so. Context.MODE_PRIVATE is the platform constant for that value, so replacing the literal with it keeps every read and write aimed at the same file with the same mode, and the stored data stays put.

I prefer the platform constant to a project-level alias, because it is what any Android reader already recognises. Each file that switches needs an import of android.content.Context unless it already has one, and this file does not. Because the value is identical, no behavioural test is needed. A check that nothing still passes a raw 0 to getInstance would be worthwhile, since other files probably do.